When deleting an address from the location list fails to save, the in-memory list has already lost that entry and the progress indicator never stops. The screen then no longer matches what is stored, and a retry removes the wrong entry. A failed delete should leave the list exactly as it was and end the progress.

Right now the delete handler calls mArray.remove(position) directly on the cached array. It then puts that array, or an empty one, onto mMyUser and calls save and fetch. If either throws AVException, the catch only prints the stack trace. By then mArray has already been changed, so the next delete at the same list position hits a shifted entry. The handler also gets no message, so the progress never ends.

The fix is to copy mArray element by element into a new JSONArray and remove from the copy. The empty-array check and the putLocationList call then use that copy. mArray stays untouched unless the reload after a success replaces it. In the catch I send message 1 so the handler can end the progress without reloading. The handler still needs a look to make sure it tells 1 from 0. I'd rather copy than put the entry back on failure, because re-inserting at an index is fiddly with JSONArray. The address edit screen does the same in-place mutation and gets the same copy treatment. A test should force save to fail, then check that the list still holds every entry and that the progress ends.